Kotlin code that builds a `CrossSellModel`, such as the mapping for the new cross-sell popup response, cannot leave out arguments. The model offers only its full 22-argument constructor. A caller that needs a few fields, say a dealer list and a title, must spell out every other argument by hand. A caller built against a default-argument form has no matching entry point to link to. The model should support construction with defaults: an empty dealer list, zero delay, false for the two flags and null for everything else. Existing full-argument callers must keep working unchanged.

Today `CrossSellModel` is a final class marked for Parceler. Its one constructor takes all 22 values, from the dealer list and delay through the title, slug and thank-you strings and the lead-form data to the `isCrossSellOffer` and `emailIdRequired` flags, and assigns each to its field. Kotlin default arguments reach the JVM as an extra constructor. It takes the same parameters plus an `int` bitmask and a `DefaultConstructorMarker`, and it fills in each argument whose bit is set. Without that entry point, Kotlin callers compiled against default arguments have nothing to bind to. The popup mapping that the new DTOs like `DcbDto` and `NegativeButton` probably feed is one such caller.

I will add that constructor and have it delegate to the existing one, so all field assignment stays in one place. Bits go in parameter order: bit 1 is the dealer list, bit 2 the delay, and so on up to bit 2097152 for `emailIdRequired`. A set bit gives the default: a fresh `ArrayList` for the dealer list, 0 for the delay, false for the two booleans and null for every object field. A mask of 4194303 sets all 22 bits. Each caller gets its own new list, never a shared one, so adding dealers later cannot leak between instances. Importing `kotlin.jvm.internal.DefaultConstructorMarker` assumes the Kotlin standard library is on the classpath of this module, which I still need to confirm. I also need to check how Parceler chooses a constructor for `@Parcel` classes now that there are two.

Tests should check three things. A mask of 4194303 gives an empty non-null dealer list, delay 0, both flags false and every string null. A mask of 0 passes every given argument through unchanged. A single set bit, for example 4, defaults only `crossSellTitle` and leaves its neighbours as given.